The KYC flow breaks as soon as its screens open. The address-proof fragment, like the other KYC fragments, never gets its view-model factory filled in by Dagger, so building its view models fails. A new user who reaches KYC after the login code should be able to finish it.

Right now KycAddressProofFragment extends DaggerFragment and declares a public viewModelFactory field, but the field has no injection annotation. The fragment's Android injection probably fills only annotated members, so the field stays null, and creating the view model through a ViewModelProvider with it will fail. Its siblings have the same gap: the details form, welcome, doc camera and valid-ID fragments. I'm marking the field @Inject and importing javax.inject.Inject in each of them. The alternative is to construct the factory by hand in every fragment, but that ignores the DaggerFragment injection these classes already rely on.

The comment on getKycViewModel is vague, so I'm rewording it to say that the image-upload lambdas reach the shared KYC view model through this getter. The getter itself stays as it is. A Robolectric test should go through the whole flow, from a new user's login code to the alert screen. It should pin down that each screen opens and that the submitted id_number and dob reach the server.